In the week schedule screen, the sales range job fetches the wrong statistics for the first two tabs: the first tab gets the hours stats and the second gets the base hours stats, when it should be the other way round. The training tab also needs its range refresh to run the job that updates the schedule state. The job must also be startable the same way as the other coroutine jobs, which take the scope as their argument.

Right now FetchSalesRangeJob.execute maps switchIndex 0 to getHoursStats and 1 to getBaseHoursStats. That is swapped: index 0 should fetch base hours and index 1 the plain hours stats. Index 2, recharge, is correct. For index 3 the job sets isLoadingTraining on the ui state, then runs LoadRangeJob inside coroutineScope so the call waits for that work to finish and passes on any failure. I am switching that call to RefreshStateJob, invoked with the scope, and I keep the coroutineScope wrapper so the same waiting and error behaviour holds. RefreshStateJob has to accept (owner, startTime, endTime) and be callable with a scope. I still need to check that it does.

Other jobs such as LoginCoroutine and PayResultPollTask are being changed to take a CoroutineScope in invoke. To match them, I am adding an invoke(scope) that ignores the scope and calls execute. I am not changing the class to a function type, so the callers that use execute keep working. A test should check that each of indices 0 to 3 calls the right repository method or job, and that the else branch behaves as it does today.